A user's fans or follows list needs to page properly. The list should fill with the first page, then offer a load-more row that fetches later pages, ending with every fan or followed user shown once. Follow state on a row should redraw when it changes.

Right now the response listener adds one to activity.pageCount for each page that returns fans, hands the rows to fansAdapter.addItems, and calls showLoadMore when pageCount is exactly 2. The class comment says that happens after the second page. But the activity starts pageCount at 1 and resets it to 1 on refresh, because it is the next page to request. So the first non-empty page already moves it to 2, and load-more appears after the first page. That is the behaviour I want, so I am keeping the == 2 check and fixing the comment to explain why. Because the match is exact, showLoadMore still runs at most once per load, and again after a refresh.

The adapter call should be addAll, which is probably the bulk-add method FansListAdapter inherits from BaseListAdapter, rather than addItems. Along with this, the observer redraws rows through notifyDataSetChanged, and the adapter wires the friendship button's click listener. A test should check that the first 20 rows arrive with load-more visible. It should then scroll until load-more hides and confirm that all 21 users appear, for both fans and follows.